The Wi-Fi photo receiver has two faults that need fixing and pinning down in the inbox tests. First, if start() fails because port 8765 is already taken, the receiver stays marked as running, so a later start() does nothing and the inbox never serves. Second, a chunked POST to /print with a malformed chunk size is not rejected; the half-read body goes on as if it were complete. A busy port should fail cleanly so a retry can work, and a bad chunked upload should get a 400 instead of being printed.

Today start() sets the running flag with getAndSet(true) before it opens the ServerSocket. When the port is busy, the constructor throws and nothing resets the flag, so every later start() returns at once. I plan to wrap the socket creation, clear running on failure and rethrow. Swallowing the error instead would hide a real fault from the caller. For chunked bodies, readChunkedBody breaks out of its loop on an unparsable size line, on a zero size and on an oversized chunk, and returns whatever it has read so far. A truncated upload therefore looks like a complete photo.

I'll make readChunkedBody return a nullable result. A zero size is the normal terminator and should still break. A non-hex or negative size, or one larger than MAX_UPLOAD_BYTES minus what is already buffered, should return null. The POST handler then writes the same 400 invalid_length reply the Content-Length path already uses and stops. The CRLF skipping after each chunk and the readExact behaviour stay as they are.

For tests, the existing print test gets a raw socket case. It sends one chunk holding half a real JPEG, then "zz" as the next size line, and asserts the status line starts with HTTP/1.1 400. It then sends a full upload and checks that it still prints, so the bad request leaves no stuck state. A second test builds a WifiPhotoReceiver on 8765 while a ServerSocket holds that port and asserts that start() throws an IOException. It then starts the receiver again after the holder closes and asserts that GET / returns 200.